The typeface variables in the adapters' font setup have misleading names. In this adapter, font_bold actually loads the regular HelveticaNeueW23 file. Readers can easily apply the wrong weight. The names should match the files they load, and what the user sees should not change.

In setFontOfViews, the ViewHolder loads two typefaces from assets. font_bold loads "HelveticaNeueW23-Reg.ttf" and font_medium loads "HelveticaNeueW23-Bd.ttf". Both nameTv and valueTv are set to font_bold, so they render in the regular weight even though the code reads as bold. The names have drifted away from the files they load. The same pattern shows up in the sibling adapters, in one case as montserrat_light and montserrat_sbold. I'm renaming the typefaces to regularFont and boldFont across all of them so one reading works everywhere.

The key constraint is that nothing visible may change. nameTv and valueTv must keep the Reg file, so they get regularFont, not boldFont, even though the old name suggests bold. I'm keeping the unused boldFont load here for consistency with the other adapters. Dropping it is possible, but it isn't the point of this task. No behaviour changes, so a test could only pin down that both text views still carry the regular typeface.